In the invitation detail screen, the picture loaded from an item's `picUrl` should arrive as a bitmap and be displayed through the screen's bitmap display path. The screen also needs a simple way to leave the editor for the invitation list using a given route's transition.

Today the branch that sets `picEmpty = false` calls Glide's `load(itemBean.picUrl).dontAnimate()` and passes a `SimpleTarget<Bitmap>` to `into`. Without `asBitmap()`, Glide probably builds a drawable request, so the target's type does not match. That is likely a compile error, or at best the result never reaches `onResourceReady` as a `Bitmap`. Adding `asBitmap()` before `dontAnimate()` fixes the request type and leaves the callback alone, including its null check and the `showBitmap(resource, false)` call. I could switch the target to a drawable type and pull a bitmap out of it, but that adds conversion code just to get back to what `showBitmap` already takes.

For the exit path I want a private helper that takes an `Int` transition and forwards it to `closeWithTransition`. I still need to confirm that `closeWithTransition` takes an `Int`. Tests should check that a loaded URL reaches `showBitmap` with `false`, and that the helper passes the exact transition value it receives.